The activity screens are cluttered with explicit casts on every findViewById lookup. Some local names are also unclear, such as tvNoData1 versus tvNoData2, map, pInfo and prefs1. We want the view lookups and those names cleaned up across activities without changing behaviour, so the code is easier to read and maintain.

In AdhikariListActivity's onCreate, each view is fetched with an explicit cast, for example (RecyclerView) findViewById(R.id.rvData), and the same goes for shimmerLayout, contentLayout, noDataLayout, the local noDataImage, backButton and titleText. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts are redundant noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup across the other activities, and there I also rename vague locals. In this file the names are already descriptive, so only the casts go. Probably the project's compile SDK already supports the generic signature, because DisplayVepariActivity uses uncast lookups today. No test change is needed beyond checking that the project compiles and that each screen still inflates and binds its views.